DialogClickListener2 has a fallback branch for any non-zero kind. That branch casts its target to an Adyen drop-in fragment type, builds a StoredPaymentMethod from the fragment's id, hands it to the fragment and dismisses the dialog. It depends on fragment internals no public API exposes, and nothing seems to build the listener that way. The listener should only handle running a Function0 callback, with the Adyen dependency gone.

Right now onClick switches on the kind. Kind 0 casts the stored object to Function0 and invokes it, and leaves dismissal to that callback. Every other kind drops into a default branch. That branch casts the object to com.adyen.checkout.dropin.internal.ui.y, calls P().getId() for the id and builds a StoredPaymentMethod with every other field null. It passes that to M().g(...) and then calls dialogInterface.dismiss(). This mirrors the drop-in's private remove-stored-payment dialog lambda, which reaches the fragment's private storedPaymentMethod and protected protocol. No public call gives that same behavior, so keeping a copy here means relying on unstable internals with unclear names.

I will delete the default branch and leave a comment explaining why it is gone. Then I will remove the StoredPaymentMethod import and cut the class doc down to the Function0 case. I could try to rebuild the behavior through a public Adyen call, but I don't know of one. From what I can tell no code creates this class with a non-zero kind, but I still want to search for constructor call sites before merging. After the change, a non-zero kind does nothing and does not dismiss the dialog. A test should check that kind 0 invokes the Function0 exactly once, and that another kind neither throws nor calls dismiss.